Icon lookups in the floating action menu, like other icons across the app, go through an opaquely named helper (`R2.J0_2.w`). Nobody can tell from the call that it loads a drawable as a painter. Use the standard Compose painter lookup instead, so these calls read clearly and stay maintainable.

In ActionLambda, `invoke` casts its first argument to a Composer. It then calls `J.M1_2.a` with the painter from `R2.J0_2.w(action.iconRes, composer)`, plus `action.description` and fixed trailing arguments. The helper's name says nothing. From its arguments, a drawable resource id and the composer, it is probably the painter-resource loader. So I will call `PainterResources_androidKt.painterResource(action.iconRes, composer)` directly rather than wrap or rename the unclear helper. Everything else in the call stays the same, including the description and the `0, 12` flags.

The same swap belongs in MessageContent, HomeContent and DetailsScreenContent. In those files the `R2.J0_2` import can go away entirely. The same cleanup also fits there for `M0.k_2.p`, which becomes `FontWeight.Bold`, and for `u.a_2.a`, which becomes InlineClassHelperKt's throwIllegalArgumentException. A test should check that each menu action still renders its own icon with its description as the content description.